The shared utility class lacks several small helpers the app's screens now need. Screens have no common way to read the screen size or the app's display name. They cannot make sure the download folder exists before saving files into it. They also cannot copy a text view's contents to the clipboard and tell the user it worked. Each screen would otherwise duplicate this code. I want these helpers available in one place.

AppUtils currently covers package info and a device id that falls back to a random UUID, but nothing about display metrics, labels, directories or the clipboard. Neither the new screen base class nor the file utilities call these, but I am adding them here. Screen width and height come straight from the resources' display metrics. For the app name I load the application label through the package manager. If that throws, I log it and return an empty string, so callers never get null. The directory initializer builds a File from FileUtil.downloadDir and calls mkdirs only when the directory is missing. I ignore mkdirs' result, so a failure is silent. I reuse FileUtil's path rather than recomputing it so there is one source of truth. That path is computed eagerly from App.getInstance(), so calling this before the application instance exists probably needs a look.

The clipboard helper fetches ClipboardManager, returns quietly if it is null, sets a plain-text clip of the view's text and toasts "已复制" via ToastUtils. This needs new imports for ClipData, ClipboardManager, TextView and File. Tests should pin down that getAppName returns "" on failure, and that initAppDirs creates the directory when it is missing and does nothing when it is already there. They should also check that the clipboard receives the view's exact text.